When a received message has more than one attachment, its Save Attachment buttons are all placed on top of each other in the Message tab, and every button saves whichever attachment was read last. Each attachment should get its own visible button that saves that attachment's content, so users can reach every file.

Right now, showMessage reads attach<n>.txt and, for every line other than "no", adds a button and a label at the same bounds. Only the top one can be clicked. The listener also reads CU, MN and SATTACH from fields when the button is clicked, so every button saves the last name read. Buttons from a message shown earlier also stay on the panel. I keep CU and MN as fields, since they are the same for the whole message. Each button instead carries its own attachment name as its action command. I place the first button above the message and the rest in rows below it. I collect the buttons and labels in a Vector so the next showMessage can remove them before adding new ones. The save code should also close its input stream, which stays open after the output stream is closed.

The test writes an INBOX message whose attach file lists two names, plus the two attachment files. It opens MailClient and finds exactly two "Save Attachment" buttons at different y positions. It then clicks each one, chooses a target file, and checks that the saved content is the matching attachment's text.